The combined email/phone input misbehaves in several ways. Callbacks are chosen from a flag that can lag behind what was just typed. The field ignores the caller's enabled state and requested size. The floating label can choose its large/small style from the wrong text value. Typed input should go to the right callback, disabled and size settings should apply, and the label should track the field's actual contents.

In onValueChange, the component picks between onPhoneChange and onEmailChange using isPhoneInput. That flag is probably derived from state from before this keystroke, so the first character that switches modes reaches the wrong callback. I'll test the new text itself instead: non-empty and not matching EmailPhoneRegex means phone, otherwise email. I still need to check what EmailPhoneRegex matches, because this treats an empty string or a regex match as email, and that has to agree with how isPhoneInput is computed. Separately, the text field never receives enabled. The decoration box hardcodes InputSize.Standard rather than the size parameter, and labelColor is called with a literal true.

The label style checks value.isBlank(). I'll switch it to fieldValue, the text handed to the decoration box, so the label reflects what is actually rendered. Tests should cover: a phone-like first keystroke fires onPhoneChange, an email fires onEmailChange, clearing the field routes to email, a disabled field rejects input and uses disabled label colors, a non-standard size is honored, and the label shrinks once text appears.